In the episode rows, a recycled card bound to a film that has no card image URL keeps the title, content text, badge and picture of whatever film the card showed before. This displays the wrong information. Such films should instead show an empty card with the default cover.

In EpisodePresenter's bind path, vh.setMovie(film) always runs. All the visual updates (title, content text, badge, image via updateCardViewImage) sit inside the check that film.getCardImageUrl() is not null. Leanback reuses view holders, so when that check fails nothing is reset. The card keeps the previous film's text. It also keeps that film's image, and a Picasso load still in flight for the old film can land later and overwrite the card. The existing comment even admits this.

I'll add an else branch rather than restructure the whole binding. It nulls the title and content text on mCardView, clears badgeText, and cancels any pending Picasso request on mImageCardViewTarget. Then it sets mDefaultCardImage as the placeholder. The cancel has to come before the placeholder, or a late load would replace the default. The comment should be updated to describe the new behaviour. A test should bind a film with an image and then bind a film without one to the same holder. It should check that the text is empty, the badge is empty, and the default cover is showing.